In the bank picker, searching a bank by pinyin is unreliable. Names with characters that have more than one reading, most obviously 行 in 银行, are probably spelled with the wrong reading, so typing "yinhang" or "zhongguoyinhang" can miss banks that plainly match. Pinyin search should follow the usual word reading and stay consistent with how names are spelled elsewhere in the app's pickers.

Right now the filter in BankActivity gets pinyin from the ChineseSpelling singleton in two places. Inside the loop over exampleList it calls setResource(filterStr) and getSpelling() again on every pass, always with the same value, then calls contains(bean, ...). Inside contains it reuses the same shared instance for bean.getName() before running a case-insensitive Pattern.quote match. That singleton converts one character at a time, so a polyphone like 行 probably comes out with a reading that doesn't fit the word. Its mutable shared state also makes the set-then-read calls fragile.

I'm moving both call sites to the pinyin4j-based converter that is already imported here. Its getSelling converts each run of Chinese characters as a phrase, so 银行 becomes "yinhang". It returns lowercase pinyin with no separators, leaves non-Chinese text unchanged, and returns an empty string for null. It is also static and holds no per-call state, which removes the set-then-read pattern. After that the ChineseSpelling import has no users in this file. The plain bean.getName().contains(filterStr) fallback stays the same. A test should check that "yinhang" and "zhongguoyinhang" match 中国银行 regardless of letter case, that a Chinese substring still matches, and that names mixing Latin letters or digits still filter correctly.